The treasure screen in chapter six fails because its click handler reads and updates the lip-knock and knob-turn counters through accessors the activity does not provide under those names. The handler should work against the activity as it is, so the puzzle's counting runs.

The activity already keeps `knockLipTimes` and `turnKnobTimes` as fields. It has static accessors that take the activity and read or write them; the existing setter for `turnKnobTimes` is one of these. The treasure's click handler probably calls them as `getKnockLipTimes`, `setKnockLipTimes`, `getTurnKnobTimes` and `setTurnKnobTimes`, which the class does not declare, so those calls cannot resolve. I could rename the existing accessors, but other callers may still use the current names and that still needs a look. Editing the handler means reaching into another file. So I add accessors under the names the handler uses, keep them static and final with the same signatures, and leave the existing ones untouched.

The new accessors do a plain field read or write with no checks, matching the existing ones, so both name pairs act on the same fields. A test should set each counter through one name and read it back through the other, and confirm the handler's increments land on the fields.